The binding class for the profit-analysis store row layout is named ProfitAnalyzeStoreListBinding2, and its field and local names are unclear, such as additionText. The row's binding should have a clear name and clear member names so readers can tell it binds one RebateShop row and its rebate text.

Today the class ProfitAnalyzeStoreListBinding2 binds a single RebateShop row. It sets the logo, the shop name and the score text, and it sets a rebate string formatted with R.string.partner_format_addition. The "List" part and the "2" suffix are misleading. The field additionText and the long local resourcesGetStringFormatterAdditionItemRebateMoney also hide what they hold, which is item.rebateMoney. I am renaming the class to ProfitAnalyzeStoreItemBinding, the field to rebateText and the local to rebateString. I am leaving the behaviour untouched. That includes the quirk where the string is formatted even when item is null, and the dirty-flag checks.

A rename has to reach every reference. The mapper case for R.layout.partner_item_profit_analyze_store_list must call the new class's bind. ProfitStoreAdapter's import and its holder field type also need updating. Other callers of the old name probably exist and still need a project-wide search. A test should inflate that layout through the mapper and check that it returns ProfitAnalyzeStoreItemBinding and that the rebate text is still formatted.